When a user leaves a screen and comes back (the profile after renaming, the shop after a purchase confirmation, the premium offer after an account restore, the leaderboard, friends and challenge lists after opening a profile or a game), the screen adds a second observer on its state instead of reusing one. This can deliver updates twice or to a destroyed view. Each screen should observe its states exactly once, however often the user returns.

Several fragments register observers in their view setup with the fragment itself as lifecycle owner. Examples are the uiState observers in PerformanceFragment and ChallengeListFragment, and the shopViewModel and signInViewModel observers in BuyPremiumFragment. When the user navigates forward, the fragment's view is destroyed, but the fragment and its observer stay alive. On return, the view is recreated and the setup code runs again, so another observer piles up on the same LiveData. The fix is to observe with viewLifecycleOwner, which removes the old observer together with the old view. The alternative is to move the observe calls into onCreate. That doesn't fit, because the observers touch views and several of them depend on setup done in the view callback. Further fragments, including the profile, username and leaderboard screens, probably need the same change and still need a look.

The tests should pin down the observer count on the very LiveData the screen watches. For the edit profile screen, that means the profile, flags, quizzes and shop states. I read the counts before navigating away and require the same counts after coming back, via an observerCount helper in ScreenTesting. I compare the lists together, so a leak on any one state fails the test.